When a user continues past a failed SafetyNet attestation on the domain login screen, the stored domain is routed without any checks. Blocked domains and MSP-mode accounts can therefore slip through on this path. They should get the same errors they get on the normal flow.

Right now showNoResults logs the "SafetyNet Attestation Failed but user proceeded" screen name and calls routeDomain with the domainDetail saved by onDomainSuccess. Its doc comment says the blocked-domain and MSP checks are not run here. That means a domain that RemoteConfigReader.isDomainBlocked rejects, or one whose account mode is AccountMode.MSP, gets routed anyway on the attestation-failure path.

I'll keep the analytics call and put the two checks in front of routing. A blocked domain shows error 2131886508 tied to domainInput. An MSP account shows error 2131886632 with no field. Only otherwise do I call routeDomain. These two errors probably mirror what the success path shows, and that still needs a check against onDomainSuccess. Pulling the checks into a shared helper would cut duplication, but checking inline keeps the change small. The doc comment also needs updating. I'm assuming domainDetail is non-null whenever showNoResults runs. Tests should cover a blocked domain, an MSP account, and a normal domain that still gets routed.